Code that reads the "vip" state from PayRecordManager reaches it in several inconsistent ways: Holder.INSTANCE versus Holder.instance, and isItemValid, isPurchased, hasPurchased, hasFeature, has or isFeatureEnabled. These no longer match the manager's singleton access. Every caller should use the single PayRecordManagerHolder.INSTANCE entry point and the same isItemValid("vip") query.

Here the demo items (demo_1 and demo_2 and the rest) go into the list after the camera item only when NewUserBenefitManager.isCameraBenefitActive() is false and the "vip" item is not valid. That second check reaches the manager through PayRecordManager.Holder.INSTANCE. The condition is right; the problem is the reference. Callers across the project spell the holder and its instance differently and call differently named queries. So I am moving every caller to PayRecordManager.PayRecordManagerHolder.INSTANCE with isItemValid("vip"). I am not keeping an alias for the old Holder, because that would leave two ways in and the drift would continue.

In this file only the holder path changes. The negations and the && between the two checks stay exactly as they are, so the demo list behaves as before. Other call sites, such as ElvoLiaSaveAction, TuneFilterPage, FlareMenuPage and the promotion dialogs, move to the same form. Any remaining mention of Holder still needs a search. A test should confirm that the demo items appear only when neither the benefit nor the "vip" item is active.